The VideoPlayer interface and its players expose `startPlay2` and `release2`, which are awkward names. The log tags already refer to `startPlay` and `release`. Rename these to the plain names across the interface, both player views, the fragment and the tests, so that callers read naturally and the logs match the code. Behaviour should not change.

Right now the `VideoPlayer` interface declares `startPlay2(String, long)` and `release2(boolean)`. ExoPlayerView and TencentPlayerView override them. The log strings in those overrides already say `ExoPlayerView.startPlay(java.lang.String,long)` and `release(boolean)`, so the names and the logs disagree. Nothing in the interface hints at why the "2" suffix exists. I'll rename to `startPlay` and `release` in the interface and in both implementations. I'm not adding aliases or deprecated forwarding methods, because every caller I know of gets updated at the same time.

The callers that need updating are MediaPlayerFragment (the initial start, the retry listener and `stopPlayback`) and TencentPlayerViewTest. The parameter names differ between implementations (`force` versus `quickly`), which is fine for overrides. The method bodies stay as they are. I still need to check whether any view already has a `release` or `startPlay` with the same signature, which would clash. The existing tests already pin down the behaviour and only need the new names.